SchoolFriendsActivity borrows the same-hobby users screen layout and then patches its title and edit texts at runtime. Any change to that shared screen can quietly break this one. The school-friends screen should own its layout so each screen can change on its own.

Right now SchoolFriendsActivity returns R.layout.im_activty_samehobbyusers from getLayoutId(), which is the layout of the same-hobby users screen. In onCreate it calls reSetTextVlaues() to overwrite the title and edit texts, because that layout was built for another screen. The @ViewId fields, such as mTitleText bound to R.id.title_text, depend on IDs that happen to exist in that borrowed file. So any edit to the same-hobby layout could drop or rename a view this activity needs, and nothing would flag it until runtime. I'll give the activity its own im_activity_school_friends layout and point getLayoutId() at it.

The new layout has to keep every ID the @ViewId fields reference, or the bindings fail. reSetTextVlaues() stays and still sets the texts, so I'll reword the comments, which no longer talk about reusing another layout. A quick test is to open the screen, check the title and card fields bind, and confirm the same-hobby screen looks unchanged.